Choosing a special move from the menu does nothing yet. The choice is stored, but no level starts, so the game still cannot be played. I want picking a move to start the stage. The player should walk with the held direction keys and chain attacks with fire. Enemies should appear as the view scrolls, walk up to the player and strike back. Hits should cost health, and defeated enemies should leave and add to the score. A health bar and the score should show on screen. The run should end in a game-over or stage-clear screen that returns to the menu on any key.

Today the screen only runs menus. The selection handler for the special-move list just writes `chosenPattern`, and nothing reads it. `update` only animates the About list. `paint` only draws the current `list`. `keyPressed` passes up and down to the list and fire to `select`. The screen already has a `SCREEN_PLAY` id and a `paused` flag. `damageActor`, `playerHit` and `removeActor` are empty bodies, and the actor code probably calls them already. So play is missing in three places: no state is built, nothing runs per tick, and nothing is drawn.

The special-move choice should start the level right away. I'll set the pattern straight on the player's `patternType` and drop the separate field, so there is no second copy to keep in sync. Starting a level builds `units` with lane 0 as the player. It clears `effects`, resets camera and score, and sets the map width from `gameWidth`. Enemies come from a fixed table of type, x and y, sorted by x. Each one spawns once the camera's right edge, plus a small margin, reaches its x. Since the table is sorted, one index is enough. Draw order and the live count go through `activeIndexList` and `unitCount`. I keep those sorted by posY, so actors lower on the floor are painted in front, with the player slotted in among them.

Movement has one odd point. `moveStep` seems to count progress in `velX` for the vertical axis and `velY` for the horizontal one, so I seed them from posY and posX before each step. I'll note this in a comment because it reads backwards. Bounds are the map width and a posY band on the floor. Actions with type 3 or higher keep moving their actor until `actionTicks` passes `actionLength`. That covers lunges and knockback with no extra code. Enemy AI first lines up vertically, then horizontally. In range, it faces the player and attacks once `patternIndex` reaches its wait. The wait is the global `timeLimit` when that is raised, and the unit's `cooldown` otherwise. Units with kind of 100 or more skip AI.

Hits test the attacker's current frame parts against the target's body rectangle. That is more exact than a range check and uses the hitbox data the actors already carry. Each hit must count once per action. For the player, I reset a per-lane struck mask whenever the actionType and patternStep key changes. For enemies, a landed flag clears when the unit starts its attack. Targets that are knocked down, or that `flinchFlag` and `attackTable` mark as unhittable, are skipped. An object with kind 100 only bumps `idleTicks` and flinches. Damage is reduced by defense but is always at least 1. It shows the number, and it cuts the current action short by pushing `actionTicks` high. Mode 1 stuns, mode 2 stuns and then knocks down, and the finishing blow (lastAction 5) sends the unit flying. Health 0 knocks the unit down. When an enemy is removed, its score is added and the lanes are re-sorted.

Input changes too. During play, fire queues the next attack in the chain 3, 4, 5, and any other key becomes the held direction. `keyReleased` clears the held direction only if it matches the key released. A key press while paused only unpauses. Since play now swallows every key, the back key no longer reaches the menu during play. The menu test's setup should call `showMenu` directly, and the back-key check belongs in the scrolling test. Play ends when the player's knockdown finishes, or when every spawn is used and no enemy with kind under 100 remains. On the result screens, any key calls `showMenu`.

Tests should pin down several things. Holding a direction moves the player by `baseMoveStep` per tick and the camera keeps the player centred. Releasing the key returns to idle, and posY stops at the top bound. Fire then chains 3, 4 and 5, with each action taking health only once. A defeated enemy is knocked down, then removed, and its score is added. An enemy walks up, faces the player and lands a single hit per attack. Picking the second special move starts play with `patternType` 2.